The trips presenter has been renamed to TripsSelectionPresenter, and its selection-view callbacks now have new names shared with the day view. DrivingTipsFragment still refers to the old presenter type and still implements the old tip-specific callback names, so it no longer fits the contract or the injector. The fragment should work with the renamed presenter and its callbacks while behaving exactly as before. That means one row per driving tip, the same refresh of the transition value, and the same scroll-into-view behaviour.

Right now the fragment implements TripsPresenter.TripsSelectionView and holds a TripsPresenter field. createTipView inflates viewholder_driving_tips into the parent. refreshTip passes the tip to tipsAdapter.setValue. scrollToTip looks up the tip's view holder in presenter.tripViews and reads its window location to decide what to bring into view. During setup the fragment copies the presenter into a local, sets itself as presenter.view, and calls createTipView once for each DrivingTip value. Each row gets an entry in tripViews.

The presenter is now TripsSelectionPresenter, and its view callbacks are named inflateTripView, onItemAdded and onItemRemoved. DayView uses the same onItemAdded/onItemRemoved naming with Integer items, and the members injector now provides a TripsSelectionPresenter. I'll rename the field, the local, the implemented interface and the three overrides. inflateTripView keeps the inflate body. onItemRemoved keeps the setValue body. onItemAdded keeps the scroll body. I won't keep the old method names as extra delegating methods. The interface no longer declares them, so they would only be dead code. The internal createTipView call in the setup loop has to become inflateTripView, or the class won't compile. The comments that still mention scrollToTip probably need a look so they match the new names.

A test should check that setup still adds one row and one tripViews entry per DrivingTip, in declaration order. It should check that onItemRemoved sets the adapter's value to the given tip. It should also check that onItemAdded finds the tip's holder without failing. Injection should supply a TripsSelectionPresenter.